Service implementations reach their greenDAO session through a helper called DatabaseHelper, but different services import it from different packages. The polling zone rule service should get its DAO from the same single, shared database entry point as the other services, so there is one consistent access path.

Today PollingZoneRuleServiceImpl resolves pollingZoneRuleDao lazily through a getter that calls DatabaseHelper.getInstance().daoSession, importing DatabaseHelper from cn.nordalix.bizcore.db.session. Other services import a class of that name from cn.nordalix.bizcore.data.session, data.database or helper.database, so "the database helper" is not one thing across the codebase. I want every service on the same entry point, DbManager in cn.nordalix.bizcore.db.session, and it probably needs to expose the same getInstance().daoSession shape so call sites stay identical.

I am keeping the getter rather than caching the DAO in a field. The getter re-reads the session on each access, so a reset session is still picked up, and the per-call behaviour does not change. This is only a swap of the import and the receiver; the queryBuilder-based deleteByRootCategoryKey and the rest of the service stay the same. The other service impls need the same swap. I still need to check that no remaining caller depends on the old DatabaseHelper classes before those go away. A test should confirm that rules saved and deleted by root category key still go through the shared session.